Tapping a Vimeo video in the enrichment list can crash the app or leave the progress dialog stuck. Vimeo's client may deliver its success or failure callback off the main thread. The result should always be handled on the main thread: hide the dialog, then either open the video or show the "not available" message.

Right now `EnrichmentItemView` calls `VimeoClient.getInstance().fetchNetworkContent` with a `ModelCallback<Video>`. Both `success` and `failure` go straight to `((BaseActivity) getContext()).hideProgressDialog()`. From there they either read the video's name and link or call `AppUtils.showMessage`. All of that is UI work, and the callback can probably arrive on Vimeo's network thread. When it does, the calls run off the main thread, which can throw or do nothing.

The simplest fix lives inside each callback. If `Looper.myLooper()` is not the main looper, I `post` the same call back through the view and return. When the callback already arrives on the main thread it runs inline, so nothing changes there. I prefer this to building a Handler or changing how the client is set up, because the view's own `post` is enough.

One edge case: a post on a detached view may be queued and run later, or may not run at all. The new MediaTest class covers enrichment taps. A test should check that the dialog is hidden and the right screen or message appears.